On newer Android versions, the self-profile screen's runtime broadcast receiver for SignalR events such as "signout" and "receiveSelfMemberBlockNotification" must say whether other apps may reach it. Without that, registration can fail and these updates stop. Registration should work on both new and old versions.

Right now the fragment builds an IntentFilter with actions like "receiveSelfMemberBlockNotification" and "signout". If mContext is not null, it registers mSignalRSelfProfileServiceReceiver with the two-argument registerReceiver. Newer platforms expect an explicit exported or not-exported flag on runtime registration. These broadcasts come from the app's own SignalR service, probably, so RECEIVER_NOT_EXPORTED fits. I will still check that nothing outside the app sends them. The flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. The project uses the android.support libraries, so a compat helper that takes the flag is probably not available. An inline check also matches the other fragments and BlockedUsersActivity.

The mContext null guard stays, now wrapped in braces around the branch. I need to confirm that this file imports android.os.Build, because the other files have to add it. A test should show two things. On API 33 and above, registration succeeds and the receiver still gets in-app "signout" and block broadcasts. On older devices, behaviour does not change.